The metronome scheduler still depends on the old MIDI event classes, while the rest of the app now uses the rewritten MIDI event model. Tempo and time-signature changes and played notes have to reach it in the new form. Otherwise the lesson player and the metronome drift apart, or stop building altogether. The scheduler should behave exactly as before on the new events. Tempo changes should set the tick period, time-signature changes should reset the beat, and note events should still light up the matching piano key in the lesson screen.

Today `MetronomeScheduler` builds its default signature from the old `TimeSignature` class, both in the constructor and in `reset()`. In `dispatch` it matches events by exact class. On a `TempoChange` it sets `tickPeriod` to `bpm` divided by `this.tempo`, rounded. On a `TimeSignature` it works out whether the metronome was on its first beat, then applies the new signature. When a lesson note arrives, it reads `midiNote` off `NoteEvent` to look up `MidiPianoData` through `AdConfig.findPianoData`. `Metronome` itself is already being moved to the new `MidiEvent` base, and its `applySignature` now takes the new time-signature type. So the scheduler has to move too, or the two no longer agree on types.

The new model names things differently. The tempo value is `microsecondsPerQuarter`, which defaults to 500000, that is, 120 bpm. A note's number is the generic `data1` of a channel message. The time-signature class has a no-argument constructor that gives 4/4 with a `beatValue` of 24, which is the same "no event yet" default the scheduler relies on at start-up and in `reset()`.

I am porting the scheduler straight onto these types rather than wrapping the new events in adapters that look like the old classes. Adapters would break the exact-class matching that `dispatch` and the listener tables depend on. I keep the tempo formula unchanged, dividing by the playback factor as the comment describes. I still need to check that the constructor's initial `tickPeriod` uses the same unit. The old field name `bpm` suggests otherwise, and if the units differ, the first tempo event would suddenly change the speed. The ordering in the time-signature branch matters: `noReDispatch` has to be read before `applySignature` resets `beatIndex` to 0. The re-dispatch of the metronome has to happen only when it was past the first beat. Exact-class matching also means any subclass of the tempo or signature types would be ignored, which is the same as now.

Other code still needs a look. That includes the parser that produces these events, any other listeners that read the old `bpm` or `midiNote` fields, and anything still importing the old packages. Tests should cover these cases:
- A tempo event sets `tickPeriod` to the rounded `microsecondsPerQuarter / tempo`.
- A signature event arriving mid-bar resets the beat and re-dispatches the metronome once.
- A signature event on the first beat does not re-dispatch.
- `reset()` restores the default signature.
- A note event's `data1` selects the right piano key.